Tidy up VAManagerImpl. installGame computes a local status value that nothing ever reads, and onTransact names its flags parameter with an unclear single letter, f. Both make the class harder to read and trigger IDE warnings. Behaviour must not change.

In installGame, I build a VGameInstallerResult from the VAppInstallerResult returned by VirtualCore.installPackage. I then copy gameInstallerResult.status into a local int that nothing reads before the method returns. That line has no side effects, since it is just a field read, so I can delete it outright. I am not adding a status check, because the method's contract is to pass the result through, and callers probably inspect status themselves.

In onTransact, the last parameter is called f. I rename it to flags, the conventional name for Binder's onTransact, and update the call to super.onTransact to match. The rename is local to the method, so nothing else needs changing. The catch blocks that build an unused message string are a separate concern, and I leave them as they are. No new test is needed beyond checking that it compiles and that install and transact behave as before.